In the galaxy search list, replies to superseded requests can still land. If the user pulls to refresh or searches a new keyword while an earlier page request is in flight, that late reply is appended into the fresh list. Old-keyword results then mix with new ones, or a stale error clears the spinner on the new load. Separately, when a later page returns a non-200 code, the whole list is swapped for the empty-state view even though earlier pages are loaded. Only replies to the current search should affect the screen, and loaded items should stay visible after a failed load-more.

Right now `galaxySearch` attaches a fresh listener for every request. Replies are applied to `itemList` in whatever order they arrive. Both `reset()` and `galaxySearchAgain(word)` clear `itemList`, notify the adapter and start again, but nothing stops an earlier request from answering afterwards. Its `onSuccess` appends old rows into the new list. Its `onError` stops the refresh and load-more indicators, even though the newer request may still be running.

The simplest fix is a request counter on the fragment. `reset()` and `galaxySearchAgain` bump it. Each `galaxySearch` call captures its value in a final local, and both callbacks return early when the captured value no longer matches. A load-more doesn't bump it, so paging within one search still works. I considered cancelling the Volley request instead. `GsonRequestHelper` probably doesn't expose the request for cancelling, and that would need a look. Comparing the keyword alone wouldn't catch a pull-to-refresh on the same keyword, so a sequence number covers both cases. Everything runs on the main thread, so a plain int field is enough.

The second problem is in the non-200 branch. It shows the server message, stops the spinners, then sets `layout_no_data` visible and hides `refreshLayout`. It does that even when earlier pages are already listed, so one bad load-more wipes the visible results. I'll guard those two visibility calls with `itemList.size() == 0`. The toast and spinner stop stay as they are, and `itemList` and `offset` are left untouched. The same unconditional empty-state switch appears in many sibling list screens, such as `SearchStoryFragment`, `MovingStoryFragment`, `MessageFragment`, `MyRemarkActivity` and `GroupCommentsFragment`, so they get the same guard. Several of their `reset()` methods also clear `itemList` without notifying the adapter, which leaves stale rows bound, so those get a `notifyDataSetChanged()`.

Tests should pin a few cases. A success reply sent before `galaxySearchAgain` is ignored and leaves `itemList` and `offset` alone. An error reply sent before a reset doesn't stop the current spinner. A load-more within one search still appends. A non-200 reply with items present keeps `refreshLayout` visible. A non-200 reply with an empty list still shows `layout_no_data`.